The channel item renderers and adapters still call `EmptyUtils.isEmpty2` for their emptiness checks. The single long-image renderer should use the standard `EmptyUtils.isEmpty` check, consistent with the other channel code being moved onto it. Its behaviour should stay the same.

In the long-image handler, bind checks `currentItemBean.getImgEvents()` with `EmptyUtils.isEmpty2`. When that returns true, it makes `longImage` non-clickable and binds only the title and thumbnail. The same `isEmpty2` call is being replaced in `ModuleRecyclerAdapter.replaceItems` and in the `TvLiveChannelItem` click guard. Other files are also moving to other renamed APIs, such as `CommentActionListener` and the `SurveySubmitHelper` method names. So this call site has to follow the same convention and call `isEmpty`. I am not adding a local null-and-size check, because the shared utility is what the rest of the code relies on.

The risk is in the semantics. I assume `isEmpty` treats both a null collection and an empty one as empty, but I still need to confirm that against `isEmpty2`. If they differ on null, a null `imgEvents` list could fall through to the clickable path. A test should bind an item whose `imgEvents` is null, one where it is empty, and one where it is non-empty. It should assert that the image is non-clickable in the first two cases and that the clickable branch runs in the third.